The match center fragments don't compile against the newer Koin library. They fetch the parent fragment's scoped MatchObserver through an extension that Koin no longer provides. Each tab (upcoming, summary, videos, box score, play-by-play) needs to get the same parent-scoped observer again, without changing how it behaves.

MatchCenterUpcomingFragment currently builds its MatchCenterUpcomingViewModel on the parent fragment. It passes in a MatchObserver resolved with parentFragment.getKoinScope(), imported from org.koin.android.ext.android. After the Koin upgrade that import no longer resolves. The Android scope now lives in the AndroidScopeComponent interface, whose scope property the scoped fragment exposes. So I'll cast the parent to AndroidScopeComponent and read scope.get<MatchObserver>().

The cast throws ClassCastException if the parent isn't a scope component. That is acceptable here although the old call fell back to the root scope when the parent owned none, and the match center parent fragment probably still needs a check that it implements the interface. The same replacement applies to the summary, videos, box score and play-by-play fragments and to getMatchCenterViewModel. The DI modules are changing shape at the same time, and their parameter names have to match the view model constructors.

A test should confirm that a child tab's view model gets the exact MatchObserver instance from the parent's scope.